Saving a certificate image writes to a hardcoded "/sdcard" path. That path is not guaranteed to be the device's shared storage root, so saving can fail or land in the wrong place. The image should be saved to the real external storage directory.

The save button handler in CertificateActivity builds the file path as "/sdcard/" plus the current time in milliseconds plus ".png" and passes it to Utils.saveView along with certLayout. On many devices "/sdcard" is only a symlink, and in some environments it does not exist at all. In those cases the write depends on a path the platform never promises. Environment.getExternalStorageDirectory() returns the actual shared storage root, so I build the same file name under that directory instead. The timestamp naming and the success toast stay as they are.

The tests that check this save currently create "/sdcard" themselves with mkdirs. That only worked because the code wrote to that literal path. The certificate list test should look for the file under Environment.getExternalStorageDirectory(), and the contract test no longer needs to create "/sdcard". The tests should confirm that the PNG really appears in that directory after tapping save.